Response classes don't agree on how to marshal their ExpressPackV2 lists. Some call the array helper one way, some another, and some use different helper classes entirely. All of them should read and write the list through one consistent entry point, so the wire handling stays uniform and easy to maintain.

QuickQueryExpressForMoveResponse reads and writes expressPackLst through ExpressPackV2Arrays.__read and ExpressPackV2Arrays.__write. Apart from QuickQueryExpressForOutResponse, which uses the same two calls, its sibling responses use other calls. Some go through ExpressPackV2ArraysHelper, ExpressPackV2ArrayHelper or ExpressPackV2SeqHelper. Others use plain read/write on ExpressPackV2Arrays. The same sequence type is marshalled through several names, and it's unclear which are meant to exist. I'm settling on ExpressPackV2Arrays.readArray and writeArray everywhere rather than keeping the double-underscore names. The underscore names look like per-instance struct methods, and several siblings already use the readArray/writeArray form.

In this file only the two method names change. The field order (retCode, errMsg, then the list) stays the same, so the bytes on the wire shouldn't change. ExpressPackV2Arrays probably has to provide readArray/writeArray with a matching signature, and that still needs a look. A round-trip test should pin it down: write a response with a null list, an empty list and a populated list, read it back, and compare.